The content-commit path in ProfileInstallerHelper gates its behaviour on raw magic numbers: flag bit 0x00000001, API levels 25 and 31. A reader can't tell what they mean without looking each one up. There is also a stray e.toString() in the permission-failure branch that computes a string and throws it away. The code should read in terms of the named platform constants and drop the dead expression. Behaviour must stay exactly the same.

The method handling committed input content now checks `Build.VERSION.SDK_INT >= 25` and `(flags and 0x00000001) != 0` before calling requestPermission() on the InputContentInfoCompatApi25Impl. If that call throws, it returns false. Later it bails out when `SDK_INT < 31`, before building a ContentInfo and handing it to performReceiveContent. The numbers are correct, but a reviewer has to know that 25 is N_MR1, 31 is S, and bit 0 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. In the catch block, `e.toString()` does nothing; its result is unused.

I'll swap in Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which means importing android.view.inputmethod.InputConnection. I'll also reword the comment so it names the read-permission flag instead of "bit 0". Using the platform constants is better than adding private named constants in this class, because they are already the documented names and the values match. Since these are compile-time constants, every comparison keeps the same value and direction: the >= stays >=, and the < stays <. I'm removing the dead toString() but keeping `return false`, so a permission failure still declines the content. No other files should need changes. A test would check that on API 25 and later with the read flag set, a throwing requestPermission yields false; that below API 31 the method returns false; and that on API 31 and later it returns true only when performReceiveContent returns null.